When a top-up is paid with a card that is already saved on the account, the app sends that card's stored CVV along with the Stripe charge request, both on the first charge and on the 3D-verification retry. A saved card's stored CVV should not be reused. Only a CVV the user types for this top-up, on a card without a saved id, should go to the server. For saved cards the request should carry no cvv field at all.

Right now TopUpFragment passes mResponseData.cvv straight into mPresenter.stripePay3DBefore and, after 3D verification, into stripePay3D. BankCardModel then always puts "cvv" into postData. So whatever CVV sits on the selected card object goes out with the charge, including one stored with a saved card. I need a way to tell a saved card from a freshly entered one. The card's id looks like the right signal: a card the user just typed has no saved id. So at both call sites I'll pass mResponseData.cvv only when TextUtils.isEmpty(mResponseData.id), and null otherwise. The presenter and model signatures stay as they are.

Passing null isn't enough by itself. The model would still put a "cvv" key with a null or empty value, and the backend may read that differently from an absent field. So in both BankCardModel request builders I'll add the key only when the value is non-empty. That also covers a typed-but-empty CVV. The test should route the charge endpoint through a wrapper that records the params and still delegates to the stubbed handler. It should submit 20 on the default saved card, wait for the "Your card was declined." toast, and restore the original route in a finally block. Then it checks that "number" was still sent as 4111111111111111 and that no "cvv" key was sent.